The drawable helper class can only build a rounded gradient rectangle with a default direction and no border. Some views need a gradient that runs left-to-right or diagonally from the top-left corner, with a solid or dashed outline. Today that needs hand-written GradientDrawable setup at every call site.

Right now getRectangleShapDrawable takes a start and end colour plus four corner radii. It gives them to setCornerRadii as pairs in the order top-left, top-right, bottom-right, bottom-left, and returns the drawable. It cannot set the gradient direction or a stroke. Instead of adding more parameters to that method and breaking its existing callers, I'm adding a separate static overload-style helper. It reuses getRectangleShapDrawable for the colours and corners, then sets orientation and stroke on the result.

Only two directions are needed, so I map the angle directly. An angle of exactly 315 gives TL_BR, and every other value, including 0 and anything unexpected, falls back to LEFT_RIGHT. Dashing goes through setStroke(width, color, dashWidth, dashGap); with zero dash values the border is solid. A test should check that 315 produces TL_BR, that other angles produce LEFT_RIGHT, and that the corner radii keep the order top-left, top-right, bottom-right, bottom-left. Call sites in other layouts probably need switching over to the new helper.